The News screen misbehaves when you leave it and come back, or rotate it, while it is loading. Returning to it shows every news item again on top of the ones already there, because earlier results are never dropped. Leaving or rotating during a fetch can leave the loading dialog tied to a window that no longer exists. If one item in the server's answer is incomplete, the list can end up out of step and show a broken row. What I want is simple: each visit shows exactly the current news, once, with only complete items, and loading never outlives the screen.

Today NewsFragment keeps its data in instance lists (nId, nName, nDate, nNews, nImage, nImageUrl) that are filled by the GetNews task. onCreateView starts a fresh fetch whenever there is a connection, but nothing ever empties those lists. The fragment instance survives its view, for example when it goes on the back stack, so a new view appends a second copy of everything. The progress dialog is a field of GetNews itself, so the fragment has no handle on it and cannot close it when its view goes away. In the parse loop, nId is added second, right after nDate. If a later getString throws on a missing key, nId already holds an entry whose name, text or image is missing. The adapter counts nId, so it then shows a row without the data behind it.

My fix has three parts. First, onCreateView clears all six lists before it decides whether to fetch. Clearing in onCreateView rather than in onPreExecute also resets the screen when there is no connection. Second, I move pdialog out of GetNews into the fragment and dismiss it in onDestroyView if it is showing. GetNews is an inner class, so it still sets and uses the same field without other changes. Third, in the parse loop I add to nId last. An item whose keys do not all parse then leaves extra entries only at the ends of the other lists, and the adapter never reaches them because it counts nId. The next clear removes them.

OnlineMaterialFragment and NotificationFragment have the same flaws; OnlineMaterialFragment gets the same clearing and dismissal in onDestroyView, and NotificationFragment the same clearing and reordered parse loop. The notification task also gains an early return in onPostExecute when getActivity() is null. I still need to look at GetNews.onPostExecute here: it probably touches list_news and txt_no_record_found, and it may need the same guard. After onDestroyView dismisses the dialog, its isShowing() check is false, so a late answer will not dismiss it a second time.

Tests should pin down three things. Opening News, leaving, and returning should show each item exactly once. An answer with an item missing a key should show only the complete items before it. Destroying the view while the request is pending should leave no dialog showing.